The login and splash flows still pass old-style model classes through the interactor and API layers. The login request is a nested class inside LoginRequest, the logged-in user is a nested class inside LoginResponse, and the unregistered-user sync uses the old UnregisteredUser model. The project is moving these payloads to newer request and response models that live in their own request/response packages. Login, Crashlytics tagging, user sync and the app-version call should all accept the newer models end to end, so that the old types can eventually be retired.

Today LoginInteractor takes a LoginRequest.ServerLoginRequest in doServerLoginCall and passes it straight to getApiHelper().doServerLoginCall. setCrashlyticsIdentifiers reads getId() and getEmail() from a LoginResponse.LoginUser and sets "user " plus the id as the Crashlytics user id. syncUser forwards an UnregisteredUser to the API helper. LoginBaseInteractor, the Kotlin ApiHelper interface and AppApiHelper all name those same old types in their signatures. So the migration has to cover the whole chain at once, or nothing compiles.

I am changing the parameter types to LoginRequestN, LoginDataN and UnregisteredUserN in the interactor, in its interface, and in ApiHelper and AppApiHelper. While I am in ApiHelper, doAppVersionCall moves to AppVersionRequestN as well. I am leaving the return types alone: LoginResponse and SyncUserResponse stay, so presenters that subscribe do not change yet. An adapter that converts the new models into the old ones would also work, but it doubles the mapping for no gain.

For this to hold, LoginDataN must expose getId() and getEmail(), and UnregisteredUserN must expose getLat() and getLon(), because AppApiHelper copies those onto the protected header. AppApiHelper still posts these objects with addBodyParameter. That flattens the object's fields into form parameters, so the new classes' field names probably need to match what the server expects. I still need to check that before relying on it. Callers that build these requests, probably the login presenter, the splash flow and the version check, have to switch too. A test should pin down that the Crashlytics user id is still "user " plus the id, that the email key is still set, and that lat and lon from the sync model reach the header.